In the cart line adapter, row fields get their visibility from bare numbers. The quantity and prints fields and their second variants use 0 and 8, toggled by whether the jobs view model says to show the second quantity. The same literals appear in several other screens. Readers have to remember what 0 and 8 mean, so the visibility logic should be written in a way that is readable at a glance. Behaviour must not change.

In SaleLinesAdapter's row binding, four EditText fields get setVisibility with 0 or 8, based on jobsViewModel.shouldShowQty2(). When the second quantity applies, cart_item_quantity2 and cart_item_prints2 are shown and the primary quantity and prints fields are hidden. Otherwise it is the reverse. The literals are the integer values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes it obvious which field appears in which mode. I keep the ternaries as they are and do not fold them into a helper, because a helper adds indirection for no gain. Each line stays a direct mapping.

The same cleanup goes through the other screens that use 0/8, such as the observers, the cart click listener and the findoc list, so the codebase reads consistently. A few spots still use other raw values, like the hint using 4 and the getVisibility() == 0 check. Those probably deserve a follow-up, but they are outside this adapter. A test only needs to pin down that with shouldShowQty2 true the "2" fields are VISIBLE and the originals GONE, and the inverse when it is false.